The emulator tests only check that the game opens on the title screen and that the left soft key brings up the main menu. Nothing covers moving through the menu, starting a new game, Continue (with or without a save), Help and About, leaving play for the menu and resuming, or Exit ending the MIDlet. Nothing checks what is actually painted either. The harness should be able to drive these flows the way a phone would and check both the game's state and the screen, so that regressions in menus, resume and shutdown are caught.

Today the harness starts AmoreMIDlet once per test class and sends keys through MIDletBridge's display access. `press` fires keyPressed and keyReleased back to back, with nothing in between. `get` reads fields from `AmoreMIDlet.instance.gameScreen`, and `set` writes into `canvas` with no locking. Tests pass raw key codes such as -6 and write their own wait conditions. That was enough for the one title test, but the flows I want to cover need more from it.

The first problem is timing. The game probably polls key state once per frame on its own thread. A press and release with no gap can then fall between two frames and be lost. So I'll build `press` from `hold` and `release` and then sleep 100 ms. I'll also add `holdFor` for keys that must stay down, such as walking forward. The second problem is shutdown. Exit ends the MIDlet, and the exit test waits for `gameScreen` to become null. After that, reading through `gameScreen` would fail, so `get` should use the captured `canvas` when it has one.

Writes race with the game thread as well. I'll wrap `set` in `synchronized (canvas)`, on the guess that the game updates under the canvas lock; that still needs a check. `place` sets `centerX`, `centerY`, `distance` and `angle` inside one synchronized block so a frame never sees half a move. The coordinates are 128 units per cell, measured from the middle of the map, with Y running opposite to row. `distance` gets the cell index cast to short, which fits what the field seems to hold, although the name is unclear. I could add test hooks inside the game code instead, but keeping everything in the harness leaves the game untouched.

For navigation I'll name the key codes: the arrows, select, the left soft key, and star and hash. Then come the helpers. `waitForMenu` waits until menuState is -1, stage is 0, countdown is -1, fadeLevel is 0 and `canvasHeight` is 104. I take that last value to mean the panels are fully open. `enterPlay` waits for stage 1 with countdown -1 and messageIndex 0, and `newGame` chains the two. Waiting on all of these together matters. Checking menuState alone would let a test send keys while the menu is still fading or the panels are still moving.

To check the painted screen, I'll reach through `Common`'s static instance into its emulatorContext with reflection, then copy the 208 by 208 display image into an int array. I mask off alpha so the known colours of the placeholder sheets (title, menu, wall, enemy, panel and so on) compare directly. If no image has been painted yet, the array stays zeros instead of throwing. Because the frame that shows a change can come one or more frames after the state changes, colour checks go through `waitForColour`, which repeats `count` over a band of rows until a pixel matches.

The tests should pin down several things. The title test checks that Continue with no save leaves the menu in place. A menu test checks that the cursor wraps over five entries with the arrows and also moves with '2'/'8', and that Help and About each open and come back. A back-to-menu test checks that the soft key, and hiding the canvas behind another Displayable, both return to the menu. It also checks that Continue then restores position and angle without adding an attempt. An exit test checks that the last entry ends the game thread and clears `thread`. Each class runs in its own JVM, so the static state stays separate between them.